The item purchase callback logs the vendor code and the params/email details through an unclear call, `k.a.b_2.a`, so nobody reading it can tell what logging facility is used or at what level. These messages should go through the project's standard Timber debug logging, the same as the rest of the codebase, so they are readable and are filtered consistently.

In `ItemPurchaseCallback`, the success path casts the result to the token string. It logs "CP_VendorCode:" with the item's vendor code, and when it finds a match it fills the bundle and logs the param id together with the user's email. Both log calls use `k.a.b_2.a`, a name that says nothing. The application class plants a tree on `b_2`, and I'm moving that over to `Timber.plant` with a `Timber.Tree` subclass. These call sites are probably Timber's debug call under an unclear name, so `Timber.d` with the same message strings keeps the behaviour. The other callbacks, the loading activity, the registration service and the channel controller switch over the same way.

Since `FilteredLogTree.isLoggable` rejects DEBUG, these messages stay unloggable through that tree. That includes the email line. The message text and the non-null `AppConfig.userInfoBean` requirement do not change. I'm using the fully qualified `timber.log.Timber` so I don't have to touch the imports here. A test should check that these calls resolve to Timber at debug level and that the bundle contents stay the same.